A null entry in the video list, which a JSON null in a fetched page produces, crashes the list: that row's view type gets no holder at all. It should show as an empty row (an empty page in the player). Separately, an ad row that an earlier empty fetch hid stays hidden even after ad data is available.

Right now `onCreateViewHolder` sets `viewHolder` to null for `VIEW_TYPE_ERROR_EMPTY`. RecyclerView does not accept a null holder from `onCreateViewHolder`, so scrolling onto a null entry fails. I could filter nulls out of the list. But the list is probably shared, and positions are passed in from outside (the player opens at a given "position"), so removing entries would shift those positions. Instead I build a holder around a bare `View` for that type. Other types with no case still return null, as before. I still need to check that `onBindViewHolder` touches no views for the empty type. The same gap exists in `LiveAdapter`, where view type 3, a null entry, gets no holder. It needs the same kind of empty row.

The ad branch has a second problem with recycled holders. An empty fetch hides `clickArea`. When a later bind finds `adsData` already present, it fills in the text but never shows the area again. So I set `clickArea` to `View.VISIBLE` before filling in the fields. For tests, I append a null to the video list, scroll to that position, and assert a holder exists there. In the live grid, I insert a null at position 0 and check that it lays out as position 0.